The directory picker's file list does not sort reliably. When "descending" is chosen by name or by date, the list is only flipped from whatever order the folder happened to be read in, so it is not actually sorted. Folders mixed with files also end up in unpredictable places. Users picking a measurement file need a listing they can trust. Ascending should show folders first, then files in order. Descending should be the exact reverse of the matching ascending order.

Today `FileManager.getFilesAndDirectoryStructure` builds directory entries with no FileInformation and a sortOrder of 0. `DirectoryOrFileInfo.compareTo` returns 0 whenever either side lacks a file name or date, so a directory counts as equal to every file. That comparison is not transitive. `Collections.sort` can therefore leave folders anywhere, and with some mixes it probably misorders files too. The `SORT_BY_NAME_DESC` and `SORT_BY_DATE_DESC` cases call only `Collections.reverse`, so they invert the raw listing order rather than a sorted one.

I will make `compareTo` handle directories before anything else. A directory sorts before any file, and two directories tie. For the DESC cases I will sort first and then keep the existing reverse call. That is the smallest step from the current code. I could write a reversed comparator instead, which would keep folders on top in descending order. Sort-then-reverse puts folders last, but it is simpler and descending stays the exact mirror of ascending. The comments describing the old behaviour need rewriting to match.

The test should create one subfolder and several `.ms1` files in the app's files directory. Their modification times will follow a different order from their names, so name sorting and date sorting give different results. It will list the folder with name ascending, name descending and date descending, reading names through `getDirectory` and `getFileInformation().getFileName()`. It should pin the folder first in ascending order and last in both descending orders, with files strictly by name or by newest date.